Date formatting in the app goes through a helper whose name and members are unclear: e_2 with methods like T, K and d, and patterns n, h and c. Call sites such as the work-time range dialog cannot be read without looking up what each letter means. I want every screen to use one clearly named date helper. The text the user sees must not change.

In the work-time range dialog, the late-arrival preview formats the anchor time and the anchor plus the progress in minutes. The early-leave preview formats the shift time and the shift minus the progress. Both call e_2.T with the pattern e_2.n. Nothing here is wrong at runtime; the call sites just say nothing about what they format. Other screens have the same problem: they use e_2.h and e_2.c, or separate helpers like DateUtils and DateUtil. So I am moving everyone onto a single DateUtil2 in app.sysinfo, with names that describe what they do. That gives formatDateTime, shortTimePattern, minutePattern, datePattern, daysBetween and addDays.

I prefer renaming to wrapping e_2 behind a new facade. A wrapper would keep two ways to do the same thing. In this file the change is the import plus four formatting calls. The pattern must stay short time-of-day (e_2.n) so the "HH:mm ~ HH:mm" ranges render exactly as before. I still need to check that DateUtil2.shortTimePattern holds the same string as e_2.n. The startTimeText field stays null in clock-out mode, because only the late-arrival path writes it. A test should pin the rendered range strings for a known anchor and progress, for example shift 18:00 with progress 30 giving "17:30 ~ 18:00". The adapters, the fragment and the activity move over at the same time.